The two 销控表 detail screens, XKBDetailActivty and XKBDetail1Activty, each carry their own private copy of the same dictionary lookup. It turns a numeric code such as getSc() or getO() into a SyDictVm entry for the 景观 and 朝向 rows. Two copies can drift apart and have to be fixed twice. I want one shared, bounds-checked way to look up a common-dictionary entry by position, used by both screens. Behaviour must stay the same: when there is no entry, the row still shows an empty value.

Each of the two detail activities defines a private static dictAt(key, code). It fetches the list from CommonDict.getInstance().getCommonDict(key). It returns list.get(code) only when the list is non-null and 0 ≤ code < size, and returns null otherwise. The callers feed it getSc() under KEY_XKZHUANGTAI and getO() under KEY_ORIENTATIONS. They bind getValue() into the 景观 and 朝向 rows, or an empty string when the result is null. Nothing is broken. The problem is that the same guarded lookup lives twice, each copy with its own java.util.List import, so any fix has to be made in two places.

The lookup really belongs to the dictionary, so I'll put it on CommonDict as an instance method, getCommonDictAt(key, code), next to getCommonDict. I considered a shared static helper class, but that would be a second place dictionary logic lives. Keeping it on CommonDict lets other screens that index dictionaries by code find it. The body stays identical: null list, negative code and code at or past the size all give null. The call sites keep their null checks and empty-string fallback, so the rows render exactly as before. Both activities lose their private dictAt and the List import that only it used.

A unit test on getCommonDictAt should pin down four cases: a loaded list with an in-range code returns that element; code -1 returns null; code equal to size returns null; a key with no loaded dictionary returns null. Other places in the project probably index getCommonDict results directly without bounds checks, and they still need a look. Swapping them over is a later step, not part of this one.